Picking a photo from the gallery in Settings is fragile. A large camera image is decoded at full resolution, which uses a lot of memory and can crash on ordinary devices. A picture from a provider other than the media store, or one whose file can't be read, either crashes or fails to load. Pressing back from Settings can also leave an extra main screen on the back stack, and the Settings interstitial ad is never released. A picked photo should load at a size that still fills the screen from any source, and back should lead to a single main screen.

Right now the gallery result handler turns the picked uri into a file path with getPath and passes it to BitmapFactory.decodeFile with default options. That decodes the whole image. A 2000 by 1500 photo becomes a full ARGB bitmap, and it is stored in the application's photo field. getPath also assumes a lot. It calls managedQuery, reads the DATA column with getColumnIndexOrThrow and moves to the first row. A null cursor, or a provider with no DATA column, throws before anything is decoded.

For size, I'll do two passes. The first runs with inJustDecodeBounds to read outWidth and outHeight. Then I double inSampleSize while the longer side divided by twice the current sample is still at least the screen's longer side, taken from the display metrics. The decoder only honours powers of two anyway, and this rule keeps the result at least as large as the screen. That matters because SetPhotoActivity shows the photo full screen. With a 470-pixel screen, a 2000-wide image stops at a sample of 4 and gives 500 by 375. Scaling to an exact size with createScaledBitmap would still need the full decode first, which is the memory problem I'm trying to avoid.

For the source, getPath will return null instead of throwing when the cursor is null or has no DATA column. A small helper, decodePicked, tries the file first and falls back to opening selectedImageUri through the content resolver. The tricky part is telling whether the file decode worked. In bounds mode decodeFile returns null even on success, so the bitmap can't be the signal. outWidth is the signal, and a file that can't be opened leaves outWidth untouched. So I clear it to 0 before each attempt and treat a positive value as success. The fallback covers other providers and a missing storage permission. It runs once for bounds and once for the real decode, each in a try-with-resources stream. An IOException, including a not-found stream, yields null. If both routes fail, outWidth stays 0, the loop never runs and the decode returns null. The photo field is then null, and SetPhotoActivity already finishes with "No photo was selected."

onBackPressed currently starts a fresh MainActivity and relies on MainActivity having finished itself. If one is still beneath, a duplicate piles up. Adding FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP reuses the existing one when present and creates one otherwise. Whether MainActivity still finishes itself when opening other screens needs a look, but the flags work either way.

The interstitial reloads after every dismissal, so Settings needs an onDestroy that calls interstitialAdFB.destroy(). MainActivity should get the same for its interstitial and its adView. That is a separate file but the same kind of cleanup.

For the test, I'll write a large JPEG to a temp file and drive the photo tap through Robolectric. I'll return a result whose data is a file uri, which probably won't resolve through the media store query, so it exercises the stream fallback. Then I'll assert the stored photo is 500 by 375 on the 470-pixel test screen. That pins down both the fallback and the stop condition of the sampling loop.